On the report record list, when loading the next page fails, either from a network error or because the server returns a non-zero code, retrying skips a page of records. A server-side error on load-more also doesn't mark the footer as failed, so it can't be retried. Retrying should fetch the same page again.

In the request callbacks, the error path already calls `adapter.getLoadMoreModule().loadMoreFail()` when `isLoadMore` is true, so the footer offers a retry. But `pageIndex` is probably advanced before the load-more request goes out, and nothing rolls it back. The retry therefore asks for the following page, and the failed page is never shown. The success callback has a second gap: when `code` is not 0, it only shows the message through `Toaster`. For a load-more, the footer is never told the load failed.

I'll step `pageIndex` back by one in both failure paths, only when `isLoadMore` is true. A failed refresh keeps its current behaviour: it leaves the existing rows and just stops the spinner. Its page index is probably reset by the refresh itself, so it needs no rollback. Rolling back on failure is a smaller change than moving the increment to happen only on success, because that would mean touching wherever the load-more request is started. I should still check where `pageIndex` is incremented, to confirm that a single decrement matches it. A test should make page 2 fail, once through a network error and once through a non-zero `code`. It should then trigger a retry and assert that page 2 is requested and the footer shows the failed state.